When the car-buy screen is opened from the car insurance tab, the plate number and area arrive with the intent, but the rest of the base info (name, ID, rate and picker lists) never loads, so the rate stays empty. That path should load this base info too.

In initData the value of beForm picks one of three sources. A single space means a GoInsurance was passed. A plate coming from CarInsuranceActivity is filled into carNo and carbuy_num from the extras. Every other value falls through to the last else, which sets carbuy_chooise from intentInsuranceCompanyName and calls RequestCenter.addBaseInfo. Because the CarInsuranceActivity branch and the addBaseInfo branch are exclusive, a plate from the tab gets its number but never the name, ID, rate or picker lists. I could copy the addBaseInfo call into the middle branch. But turning the final else into its own check, run whenever beForm is not " ", keeps one copy of the request, and only the GoInsurance path skips it.

A null beForm also fails the " " check, so it still reaches addBaseInfo, as it did before. I still need to check whether the addBaseInfo callback writes carNo or the area, because that could overwrite the plate taken from the extras. I will update the header comment to say which sources call addBaseInfo. A test should open the screen with beForm "CarInsuranceActivity", a carNo and bizRate "0.15", and check that car_buy_bizrate reads " 15% ".